The page classes for these forms still read their shared values (note texts, the rate cap of one, the message argument types, field codes and the FieldNotes list type) from the old cache holders `Cache.Definitions` and `Cache.MoreDefinitions`. The shared cache is being reorganised into fewer, consistently named holders. Until every page points at the new locations, the old holders cannot be retired and the build depends on both layouts. Each page should read the same values from their new homes, with no change to what any form calculates or displays.

Today `buildRef` builds several expressions from two cache holders. `Cache.MoreDefinitions` supplies the note strings. Attr 59 joins `shellCompanyRulesNotice` with either `passiveBusinessTaxAvoidanceNote` or `compensationCapitalGainAvoidanceNote`, and otherwise, when 81 exceeds 61, gives `disposalNotShellCompanyNote`. Attr 65 picks `shellCompanyDeclarationDeadlineNote` or `capitalGainTaxationNote`. `MoreDefinitions` also supplies `ratioHalf`, which attr 81 multiplies in. `Cache.Definitions` supplies the rest. That covers `doubleOne`, used as attr 69's default, as its restriction threshold and in attr 81's equality tests, and the `Msg` arguments `valueLowerV`, `highRateMessage` and `threeStringTypes`. In the constructor it also covers the FieldNotes type `intStringStringStringTupleList` and the field codes `codeF1` through `codeF14`.

The need is structural, not a bug in the form logic. The shared constants are being regrouped. The notes and `ratioHalf` belong with the other form constants in `Cache.Constants2`, which other pages already use for things like `int52`. The generic values, types and field codes move to `Cache.ColumnTypes`, some under clearer names. `doubleOne` becomes `oneDouble`, `threeStringTypes` becomes `stringTypes3`, the tuple list type becomes `intStringsListType`, and `codeFn` becomes `formFieldFn`. Every reference here has to follow, or this page stops compiling once the old holders go.

I could leave forwarding aliases in `Definitions` and `MoreDefinitions` and migrate pages slowly. That keeps two names for every value and makes it easy for new code to keep using the old ones. Since the edit is a plain reference swap with identical semantics, it is cleaner to repoint each use directly. I keep every expression tree, branch order, decimal setting and observer list exactly as it is.

The risky spots are where a renamed value must be the same value. `oneDouble` must still be exactly 1, for two reasons. The restriction on attr 69 fires only when the value is present and greater than it, and then writes it back. Attr 81 uses `ExprEqqDouble` and `ExprNeqDouble` against it to choose between `ratioHalf * 57` and `(57 / 69) * ratioHalf`. If either side used a different constant, the branches could overlap or leave a gap. The field codes also need care. `formFieldF1` must go to subNode 8 with id 56, `formFieldF10` to subNode 9 with id 58, and so on through `formFieldF9` at 82. The lexical ordering F1, F10, F11… makes a slip easy. `stringTypes3` must still describe three string parameters, matching the three `Msg` arguments.

Other pages need the same treatment. Some still use `Cache.Definitions.intFiftyFour`, `emptyExprs`, `maxAmountLimit`, `intYear2015` (becoming `intTwentyFifteen`) and the same restriction pattern with `doubleOne`. Some refer to `Cache.formConstants` and `Cache.propertyMessages`, which take capitalised names. I still need a project-wide search for any remaining `Definitions` or `MoreDefinitions` use before the old holders can be deleted.

For tests, the build compiling is the first check. Behaviourally, a few cases on this page should be pinned. Entering 1.25 in attr 69 shows `highRateMessage` and resets the value to one. With attr 69 at one, attr 81 equals `ratioHalf` times attr 57, and with another value it equals the divided form. Attr 59 and attr 65 still produce the same note texts for the 61-versus-81 cases and fall back to `valueString0` when the two are equal or 61 is empty. Each field still shows the code it had before.